In the data classes' date and time getters, each constructs a Date, Time or DateTimeValue and puts it in a local variable only to return it on the next line. This is a small but repeated bit of clutter that code cleanliness checks flag. The wanted outcome is for these getters to return the value directly, with identical behaviour, including error handling.

In this class the date getter parses the string with DateTimeValue.parseDateTime and builds a java.sql.Date from getLegacyYear, getMonth and getDay. The time getter builds a Time from hour, minute and second. The DateTimeValue getter trims the string and parses it. Each one stores its result in a local (date, time, dt) that is returned immediately. The same pattern shows up in the binary, Sybase and time data classes, so I am cleaning them all in one pass rather than leaving the codebase half-tidied.

The fix is to return the constructed expression directly. I keep the surrounding try block, the catch that rethrows SQLException as-is and handles other exceptions, and the comments about the legacy year offset and the dropped fractional seconds. Evaluation order stays the same, and so does exception propagation, including exceptions thrown by the constructor or parser. I am deliberately not touching the deprecated constructors or the exception wrapping, because that would change behaviour. Existing tests should still pass unchanged. If a test is wanted, it should pin down that getDate, getTime and the DateTimeValue getter return the same field values as before for a sample string, and that an unparseable string still produces the same exception.